The album picker's main activity is hard to read and maintain. It is full of redundant upcasts such as `(Context) this`, `(View) textView`, `(CharSequence) getString(...)` and `(Parcelable) album`. It uses bare magic numbers for activity results (`0`, `-1`), and its locals and parameters have meaningless names like `arrayList2`, `i2` and `z`. I want this activity, and the related album files, cleaned up so the code says what it means, with named result constants and descriptive names. Behaviour must stay exactly the same: same result codes, same intent extras, same view visibility and text.

Right now KwAlbumMainActivity works, but almost every call site carries an explicit cast to a supertype the argument already is. Examples are `(Context) this` passed to SelectedItemCollection, PathUtils.getPath, RouterLauncher.openUrl and the Intent constructor. Others are `(Activity) this` for CaptureHelper, `(FragmentActivity) this, (AlbumCollection.AlbumCallbacks) this` for albumCollection.onCreate, and `(View)` wrapped around every argument to ViewExtsKt.show and hide. Result handling compares `resultCode == -1` and calls `setResult(0)` or `setResult(-1, ...)`, and a reader has to remember what those numbers mean. The camera branch of onActivityResult and backWithData build lists called `arrayList` and `arrayList2`. The onMediaSelect callback takes `i, i2, i3, z`.

None of these casts do anything. The activity extends KidBaseActivity and implements the album callbacks. TextView and AlbumBabyRecognizeView are Views. getString returns a String, which is a CharSequence. Dropping them leaves overload resolution the same as long as no method has competing overloads that the cast was choosing between. The one place I want to check is `intent.putExtra` with album and mediaItem. Without the `(Parcelable)` cast, javac picks the most specific applicable overload. That is fine if Album and MediaItem implement only Parcelable. If either also implemented Serializable, the call would become ambiguous and fail to compile, so the compiler will tell me. The same reasoning covers `albumCollection.onCreate(this, this)`, which still needs a check that there is a single two-argument signature.

For the result codes I use the inherited Activity constants RESULT_CANCELED and RESULT_OK, which are 0 and -1. That covers the setResult calls in onCreate, onBackPressed and the static onExitConfirm helper, which references them unqualified through the class hierarchy. The onActivityResult guard gets the same treatment. The fragment that also sets a result has no inherited constant, so there it becomes `Activity.RESULT_OK` and needs the import. In this activity, the Activity, Parcelable and FragmentActivity imports become unused and go.

On naming, I follow the extras the lists feed. The Uri list for "extra_result_selection" becomes selectUri and the path list for "extra_result_selection_path" becomes selectPath, both in the camera branch and in backBuildIntent's parameters. The preview launcher's upload list becomes hasUploadList, matching "extra_has_upload_list". onMediaSelect's parameters become position, count, mediaSize and end, mirroring recognize.updateProgress. I rename only locals and parameters. Override parameter names don't affect the interface, and extra keys, request codes 23, 24 and 26, and the quality value 2 stay literally as they are. I considered introducing constants for those request codes too. Other code may rely on the same numbers, though, and that is a larger change than this tidy-up warrants.

The same cleanup applies in sibling files. MediaSelectionFragment passes `this` without listener casts, AlbumSelectPreviewFragment drops the `(Fragment)` and `(CharSequence)` casts, CommentPreviewAdapter2 returns fragments directly, and AlbumTrackerUtils' default helper gets named parameters and loses its redundant cast on `map = null`.

There is no logic to test beyond compilation, so the check is equivalence. An instrumented test could pin down that backing out returns RESULT_CANCELED. It could also check that a camera capture and a normal selection return RESULT_OK with both extras populated under the unchanged keys. Crop on a single image should still use request code 26, and toolbar text should still come from the same string resources.